The message mapper no longer builds. The chat domain model has been reshaped: message classes, button kinds and their fields now go by different names. Message status, visibility, carousel ratio and file type now come from generated schema types that add an unknown value. Carousel elements also arrive as a mix of variants, not a plain list of cards. The mapper needs to work against these models while keeping today's behaviour: the same status rules, button precedence, defaults for unknown values, file-type mapping and caption recording. Nothing downstream should notice a difference beyond the new field names.

Today the mapper turns each server message into a `Config`. It uses whichever template field is non-null, so text, button, quick buttons, image, video, persistent buttons, URL button, carousel, call button, file, deleted or announcement. Each result except a deleted message carries the same common fields, currently called `id`, `quotedContent`, `timestamp`, `deliveryStatus` and `isAnimated`. Action buttons are built with a fixed precedence of call, then default, then url. Default-button captions are stored in `buttonCaptionLocalDataSource` so a later button press can be shown with its caption. None of this compiles any more. The `app.media` types now use `messageId`, `draftId`, `timestampMillis`, `messageStatus` and `showDetails`. The buttons are `Call`, `Default` and `Url`, and a url button takes `source`. The enums now come from the `types` package.

Most of the work is renaming in place. I am not adding typealiases or a thin compatibility layer with the old names. That would keep two vocabularies alive, and the new field names are what the rest of the model already uses. The value sent for each field stays the same: `draftId` is null, `showDetails` is false, and the timestamp still comes from `time.toString().toLong()`.

The generated enums need care because each one adds an `UNKNOWN__` constant, and the `when` expressions over them must be exhaustive. I want to list the constant explicitly rather than fall back to `else`, so that a future schema value breaks the build instead of being silently absorbed. In `mapDeliveryStatus`, `Status.UNKNOWN__` joins SENT, DELIVERED and NONE as DELIVERED, which matches the existing rule that everything except READ shows as delivered. An unknown `Visibility` stays PERSISTENT, and an unknown `AspectRatio` maps to `AlbumLayout.UNKNOWN`. File type is the exception. It already has an `else` to UNKNOWN for anything past the seven known types, and I keep that. Only the targets change, to the MIME-style names such as `IMAGE_JPEG`, `VIDEO_MP4` and `AUDIO_MPEG`.

Some shapes change as well as names. Carousel elements now come through `CardAdapter`, so I keep only the `CardAdapter.Card` entries. Those cards probably carry no id, so I take the id from the index after filtering. That means ids are positions among the real cards, not among all the variants. Each element now also carries `imageUrl`. The video template now passes its `url` instead of `text`. The URL-button and call-button templates read `message`, and the call button goes into `callActionButton`. For the quoted author I build the author object from `firstName` (empty when missing), `lastName`, `profilePictureUrl` and `userId`. When the quoted message should not be shown, the result is the `MediaContent` object itself rather than a nested empty value. A file message now sets `fileId` and a null `contentUri`, and it still starts as TO_DOWNLOAD.

The caption bookkeeping at the bottom only needs its `filterIsInstance` switched to `Default`. The keys (`buttonId`) and values (`caption`) stay as they are, so a `Button` message still finds its caption by `onButton.buttonId`. Callers that read the old field names, and item mappers that branch on `FileType` order, probably need a look too.

Tests should pin down several things. `Status.UNKNOWN__` must map to DELIVERED and READ to READ. Unknown visibility must map to persistent and an unknown ratio to UNKNOWN. For the carousel, a mixed element list should keep only cards, with ids "0", "1" and so on, and carry the image URL. When a button has several actions, the first of call, default and url wins, and a button with none is dropped. Each of the seven file types must map correctly, with anything else becoming UNKNOWN. Finally, mapping an image template that contains a default button and then a `Button` message with that id should return the recorded caption.